The back button and the confirm button in the set-name screen both crash the app when nothing has focus, for example when the player opens the screen and never taps the name field. Either button should close the keyboard if it is showing and go on as usual, whether or not the name field was ever focused. Tests should not need to fake focus to get past this.

Right now both click handlers, the one on set_name_powrot and the one on set_the_name, call MainActivity.this.getCurrentFocus().getWindowToken() to hide the soft keyboard. A comment on the powrot handler assumes getCurrentFocus() is non-null while the name field is on screen. That does not hold. If the user never taps edit_name, no view is focused, getCurrentFocus() returns null and the handler throws a NullPointerException. The menu test hides this by setting the current focus to editName through shadowOf, which it describes as standing in for the user's tap.

The keyboard only ever belongs to edit_name, so I will take the window token from edit_name directly. A view's window token does not depend on focus. hideSoftInputFromWindow with HIDE_NOT_ALWAYS should simply do nothing when no keyboard is up, so the unfocused case needs no special handling. I prefer this to adding a null check on getCurrentFocus(), which would skip hiding the keyboard in some states and keep the wrong assumption alive. The misleading comment goes. I will also drop the shadowOf focus setup and its import from MenuTest, so the test opens the set-name screen with nothing focused. It should then show that both buttons work without a crash, and that the confirm button still stores the name, falling back to "PLAYER" when the entry is empty.